Code that reads node values still casts them by hand, for example to DashboardPluginComplete or DashboardPluginTypeE, even when the node or child lookup already gives a typed value. These casts are noise and hide mismatches from the compiler. Reads should depend on the typed values instead, across the affected panels and configs.

In AddPluginDetailsPanel, the replace path reads the current plugin with node.getValue(DashboardPluginComplete.class) and then casts the result to DashboardPluginComplete. getSelectedPluginType does the same with getValue(DashboardPluginTypeE.class) and a cast to DashboardPluginTypeE. The class-token overload probably returns the requested type already, which makes both casts redundant. The same pattern shows up in many files, where getChildNamed with a metamodel constant such as ProductTypeComplete_.code yields a typed child whose getValue() is still cast to String, Date, Timestamp, SupplierLight and so on.

I drop the casts rather than adding local variables or suppressions, because the typed API already says what is meant. Behaviour should stay the same. A null current plugin, or a null node in getSelectedPluginType, is handled exactly as before, and dropping a cast never adds a null check. If a child constant is typed more loosely than its cast, compilation fails, and that is the mismatch I want the compiler to catch. Any imports left unused, such as Date, probably need pruning. A test of plugin replacement with and without an existing complete plugin should show that nothing changes.